Three screen tests repeat the same block to check that a dispatched change refreshes a resumed screen's fields 100 ms later. The block dispatches an event, idles the main looper, and looks for an expected frame in the failing stack. The copies can drift apart and they bury each test's intent. One shared check is wanted, taking the expected frame, so each test reads as a single line.

Today ReticleEditorTest (twice) and BallisticsScreensTest each dispatch an empty tag with AppContext.instance().events().dispatch, then idle the main looper for 100 ms through shadowOf. The refresh runs into constants that are hidden in tests and throws a RuntimeException. The test fails if nothing throws, and otherwise asserts that the stack trace contains a frame like "ReticleEditor.bindFields", "SightingController.refreshFields" or "RetryTaskHost.updateViews". Only that frame string differs between the copies. AppTestSupport already holds startMainActivity for these tests, so I'll put a static helper there taking the frame. Package-private access is enough because the tests share its package.

The test classes then lose their now-unused imports: ReticleEditorTest drops fail, shadowOf, Looper, Duration, Arrays and AppContext, and BallisticsScreensTest drops Duration. BallisticsScreensTest keeps Arrays, which it probably still uses elsewhere. While I'm in BallisticsScreensTest, its two target-entry tests also duplicate the setup that creates a RetryTaskHost capped at CREATED. I'll pull that into a private helper and take contexts from entry.requireContext() instead of the activity. The tests themselves pin down the behaviour: each must still fail when no refresh reaches the named frame.